Several editor tests check the same background-removal job: buy credits, pick a gallery picture, remove its background for a credit, see the ground gone, and see one credit spent on the device and on the server. Each test repeats that setup and those checks. There are also two separate sets of helpers with different test pictures and different ideas of "ground gone". One of them even writes the credit count into preferences itself, so it never tests what Home's dashboard shows. I want one shared way of doing this, so every editor is held to the same check and fixes happen in one place.

Today `aPhotosBackgroundIsRemovedForACredit` in this class starts by buying a plan with `purchaseBGRemovePlan`, then reads the remaining credits back with `getBGRemoveCreditPlan`. It then checks the placed bitmap with two pixel predicates, `ground` (opaque green) and `subject` (opaque magenta). At the end it asserts that the preference `available_credits` and the server both show `bought - 1`. ChooseFramePhotoJobsTest and FrameEditorNewJobsTest copy those same lines almost word for word, and they borrow `ground` and `subject` from here. Meanwhile BusinessJobsTest has a second family of helpers. Its `creditsBought` stores the count in preferences directly, its `pictureOnAGround` draws a red square on white, and its `groundGone` only looks at one corner pixel and the centre pixel. VideoJobsTest uses that second family.

So the same behaviour is checked two ways, and one of them has a hole. Because BusinessJobsTest's `creditsBought` does `prefs.putString("available_credits", ...)`, the video test never proves that Home's dashboard actually records the credits. I want one source of truth. This class already has `groundedPicture` and `cropped`, which the other tests call, so the shared helpers belong here next to them.

I'll add a static `creditsBought(prefs)` that takes the token from `prefs.getString("user_token")`, buys one plan and returns the server's remaining count. It deliberately does not touch preferences. Each test keeps its own `await` on `available_credits`, so the dashboard is what sets it. VideoJobsTest therefore gains that await. `assertOneCreditSpent(prefs, bought)` holds the two closing assertions, again using the token from prefs rather than a test field. I'll also fold `ground` and `subject` into one `groundGone(Bitmap)`: no green ground pixels and at least one magenta square pixel. Those thresholds stay exactly as they are. This works both for the preview bitmap and for a whole post drawn from the canvas, as FrameEditorNewJobsTest needs.

I'm not keeping BusinessJobsTest's corner and centre check as the shared one. It assumes the placed bitmap is the picture itself at its own size with a transparent corner. That fails for a canvas-drawn post, where the frame covers the corners. Counting colours across the whole bitmap is robust to scaling and placement. The whole-bitmap check also catches green surviving anywhere, not only at one corner. Removing `ground` and `subject` means every caller must switch to `groundGone`. ChooseFramePhotoJobsTest and FrameEditorNewJobsTest do. I still need to search for any other reference before deleting them.

BusinessJobsTest's `creditsBought`, `assertOneCreditSpent`, `pictureOnAGround`, `groundGone`, `backgroundRemoved` and its single-argument `cropped` then become dead once VideoJobsTest moves over. VideoJobsTest's steps become `groundedPicture`, an explicit assertion on the credits text in `editor.dialog2`, and `cropped(editor, R.id.linearBgRemove)`. Whether anything else still calls the BusinessJobsTest helpers needs a check before they go. The imports left over in these classes need a look too, since `assertTrue` and `Color` are still used here.

The tests should pin down four things for every editor. The preview dialog shows "Available credits: " followed by the bought count. The dashboard, not the test, brings `available_credits` to that count. The placed picture or drawn post has no ground green but does keep the magenta subject. And exactly one credit is gone both locally and on the server. A test that passed only because the helper wrote preferences would now fail, which is the point.